In the activity feed list, loading the next page of items is reported to the adapter at the wrong position, which can garble the list or crash the RecyclerView. A failed page load also leaves the loading state stuck. Paging should insert items correctly and recover cleanly from errors.

When more feed data arrives, the code appends it to the adapter's data list with addAll and then calls notifyItemRangeInserted starting at itemsInDataSource + 1. Since addAll puts the new items at index itemsInDataSource (the old size), the reported range is off by one. RecyclerView's bookkeeping then disagrees with the data, which probably causes wrong animations, stale rows, or an inconsistency crash. The fix is to notify starting at itemsInDataSource. The comment above the call claims the plus-one behaviour, so it has to be reworded too.

Separately, the observable chain subscribes with only loaderFinish. An error then reaches RxJava's global handler, and the doOnDispose(loaderComplete) cleanup probably never runs, because an error terminates the chain rather than disposing it. I'll add an error Consumer that runs loaderComplete, so the loader UI always resets. A test should check that the insertion range after a second page starts at the previous size, and that an error completes the loader without crashing.